Resolving generic types through TypeCapture produces wrong results when a type has a nested parameterized argument followed by further type variables. An example is something like Map<List<K>, V>. After the nested argument is resolved, the type variables that come after it get the wrong actual types, so the same concrete type is used again. Each type variable should be bound to its own actual argument, in order, at every nesting depth.

There are two loops, in the class-level resolution and in resolveParameterizedType. Both walk the type arguments and keep an argumentPointer into the array of actual type parameters. When they hit a TypeVariable they take the entry at argumentPointer. When they hit a ParameterizedType they recurse and pass argumentPointer in. The recursion advances its own copy, but the caller's pointer stays where it was. The entries used inside the nested type are therefore consumed again by whatever sibling variables follow.

Returning the new pointer from the recursion would mean changing its signature and every caller. Instead I count the type variables in the nested ParameterizedType before recursing, including deeper nesting, and advance argumentPointer by that count afterward. I clamp the result with Math.min to the length of the actual parameters so it never goes past the array. The existing bounds behaviour for short argument lists then probably stays as it is. Tests should cover Map<List<K>, V>, deeper nesting such as List<Map<K, V>> followed by another variable, and a nested type with no type variables, which must not move the pointer.